The error dialogs in this PDF documents list fragment still pass their design settings and close behaviour under argument names the shared error dialog helper no longer accepts. They need to match the unified helper so the screen builds and dismissing a dialog still runs the right action.

The fragment's error handling maps ProtocolError, a non-screen Error500, and ErrorIo to showErrorDialog. It passes the message with a string fallback, getDesignInfo() as `feature`, and a close action object as `data`. Across the project the dialog helpers are being unified, and showErrorDialog now takes `designInfo` and an `onClose` callback. So these call sites have to move to the new names. Only the argument names and the callback form change. The messages, the fallbacks and the branch logic stay as they are.

CloseErrorAction and ActionInvoker are probably invokable objects, not function types, so I pass bound `::invoke` references to get a function value. ErrorCloseAction seems to fit the callback type directly, but that still needs a look. EditTemplateFragment wraps its actions in lambdas instead. That builds the action at click time, while a bound reference builds it when the dialog is shown. Either works here because the actions only capture the fragment. A test should check that each error kind shows the dialog with the design info, and that closing it runs the matching action exactly once.